The map screens all call the map through slightly different method names for the same actions: adding a device marker, moving the camera, and locking gestures. The panorama screen should use the one shared map API that the other screens now use. The goal is for it to keep working against the common map fragment.

Right now PanoViewNew handles a device location update in four steps. It clears the overlays, then puts the device icon down with mapView.addMarker and centres on it with mapView.moveToLocation. After that it points the panorama at the same coordinates. In onCreate it also freezes the map with mapView.setTouchEnabled(false). The other screens, PanoView, MainUser and HistoryTrack, are moving to one vocabulary on the shared map fragment: addDeviceMarker, moveCamera, clearOverlays and setGesturesEnabled. I probably need to bring this screen onto that same vocabulary. If I leave the older names here, PanoViewNew becomes the odd one out, and it may not compile once the map class settles on the new names.

The fix is a straight rename with the same arguments. That means the latitude, longitude, icon, DeviceID string and false flag for the marker, and true for the camera move, which asks for zoom. clearOverlays already matches, so it stays. A test should check that one device marker is present after an update, that the camera centres on the device, and that the map ignores gestures.